BaseFragment can only be extended from inside its own module, so screens elsewhere cannot reuse its binding setup or its default error and message handling. Its layout hook is spelled getLayoutID, which clashes with the usual Id casing, and it still matches on the old error and message effect types, which the view models no longer send. Make the base fragment usable outside its module, name the hook getLayoutId, and show errors and messages again.

Today BaseFragment is internal. It asks subclasses for a layout through getLayoutID and inflates it with DataBindingUtil. It ties the binding to viewLifecycleOwner and binds the view model under id 35. While collecting effects it hides the keyboard, then sends UiEffect.Error to showFragmentError and UiEffect.Message to showSnackbar. The error and message effects now live under UiResult2 in common.base, and ViewModelResultCallback already sends UiResult2.Error. So the two when branches have to match UiResult2.Error and UiResult2.Message, or errors and messages stop reaching the default handlers. I keep the branch bodies the same and only change the types they match.

I drop the internal modifier so other modules can subclass the fragment. When I do, Kotlin requires BaseViewModel, UiEvent and ViewEffect to be at least as visible as the class, and these type parameters are part of its public signature. Those declarations still need a look. Renaming getLayoutID to getLayoutId breaks every subclass that overrides it, so each of those overrides must be renamed too. The new BR class gives vm the value 35, which matches the id the binding already uses. A test should check three things: an Error effect reaches showFragmentError with its throwable, a Message effect reaches showSnackbar with its text, and the layout returned by getLayoutId is the one that gets inflated.